The benefit helper methods carry numeric suffixes that mean nothing: isTakenBenefit3, isTakenBenefit2, isCoupon2, isDigitalContents2, isCompletedUseCoupon2 and getMissionList2. No unsuffixed versions sit alongside them to explain the numbers, and their own log messages already use the plain names, such as "isTakenBenefit()", "isCoupon()" and "getMissionList()". Anyone reading the detail controller, card data or button presenter has to guess whether "2" and "3" are different behaviours. These helpers should have their plain names everywhere they are used, with no change in behaviour.

Right now BenefitUtils exposes isTakenBenefit3(BenefitInfo), which just calls isTakenBenefit2(benefitInfo, false). The two-argument form does the real work. It sends coupon and emoticon categories through isCoupon2 and checks only the status code against BENEFIT_STATUS_CODE_SUCCESS. isCoupon2 returns false for null, true for emoticons, and otherwise returns the negation of isDigitalContents2. isCompletedUseCoupon2 and getMissionList2 are single-purpose helpers. Every log line in these methods already uses the unsuffixed name, so the suffixes look like leftovers with no meaning.

The fix is to rename each method to its plain name and update every call site. For the taken check, the two variants can share the name isTakenBenefit as Java overloads, because one takes only the BenefitInfo and the other adds the isPartRefresh boolean. The one-argument overload keeps delegating with false, so nothing changes for existing callers. I considered keeping the old names as deprecated wrappers around the new ones, but that leaves the confusing names alive and gives two ways to call the same thing. All callers move together in this change, so a clean rename is simpler.

Inside BenefitUtils, the internal uses have to follow: isDealType20202-based display-end logic, isFailAndEnded (where the taken check must stay first), isCoupon's call to isDigitalContents, getFriendInviteMissionItem's call to getMissionList, and the series-list code that picks taken versus displayed multimedia data. The comment in isCoupon that names isDigitalContents2 should be updated too, so it doesn't point at a name that no longer exists.

Outside the class, BenefitDetailController calls isCoupon2, isTakenBenefit2 with isDefaultMode(), isTakenBenefit3, isCompletedUseCoupon2 and getMissionList2. BenefitCardData and BenefitCardButtonPresenter call several of them as well. BenefitCardData has its own private no-argument isCoupon() and a public no-argument isCompletedUseCoupon(). Its calls into BenefitUtils are fully qualified and take arguments, so the new names won't clash with them. Its comment mentioning isDigitalContents2 should change as well. More files probably reference these methods, so I still need a project-wide search, and a check for string references in keep rules or anything that looks up these methods by name.

Before renaming, I need to confirm that BenefitUtils doesn't already declare a method with any of the target signatures, such as isCoupon(EMainCategory) or isTakenBenefit(BenefitInfo). A hidden overload would either fail to compile or quietly take over calls. The renamed methods keep their current bodies exactly, including the null handling: isCoupon(null) and isDigitalContents(null) log and return false, isTakenBenefit(null) logs and returns false, and getMissionList(null) returns null rather than an empty list.

Tests should show that the behaviour did not move. isTakenBenefit(info) must equal isTakenBenefit(info, false) for coupon and digital-content categories. isCoupon must be true for an emoticon and false for null. isCoupon should be exactly the negation of isDigitalContents for every non-null category. isFailAndEnded must return false for a taken benefit. getMissionList(null) must still return null. A build of the whole project is the main proof that no caller still uses an old name.